Nothing checks that opening a search link, a web address of the form …/search?query=head, lands on the search results screen for that query and shows its matches. Without such a check, deep-link search could break and go unnoticed. A regression test should cover it.

The start-up test class already drives the launch flow through a `launch(returning = true, …)` helper that takes an optional intent. It then builds `MainActivity` from the next started activity and inspects navigation through `MainActivity.navigatorOf`. What it lacks is a case for an ACTION_VIEW intent carrying a search URL. I want to pin down three things. Launching with such a link ends with the current back stack entry on `R.id.search_results_fragment`. That entry's "query" argument holds exactly the value from the URL's query parameter, "head" here. And the rendered view tree eventually contains a matching item. "Wireless headphones" is probably in the test fixtures, but that still needs a check.

I'm reusing the existing `await` and `texts` helpers rather than adding new waiting logic. Navigation and result loading are probably asynchronous, so the destination and text checks poll until they hold. A direct assertion could race the load. Only this test needs to change; the app code is left alone here.